Opening an existing aviz for editing in InfoTransportActivity crashes when the aviz uses a non-auto means such as atelaj. Such an aviz has no stored km and may have no FENMERIO transporter. Editing should open normally, with an empty km field and the transporter option matching what the aviz actually holds, so these avize can be changed and saved again.

When the edit form is filled from the aviz, the code calls toString() on aviz.getVehicleKm(). persistData leaves numberOfKm null for non-auto means, so this throws. Right after that it calls transporter.getAngajatId() on aviz.getTransporter() without a null check. An atelaj aviz with a non-FENMERIO transporter has a null transporter, so that call fails too. I'll use Objects.toString(aviz.getVehicleKm(), "") so a missing km leaves the field empty instead of showing "null".

For the radio group, I'll base the choice on which transporter object is set. A non-null transporter checks the FENMERIO option. Otherwise, a non-null getNonFenmerioTransporter() checks the non-FENMERIO option. When neither is set, which is probably the case for feroviar and naval, I'll leave the group unchecked instead of forcing a default. The test should create an atelaj aviz with a non-FENMERIO transporter and a CNP, then reopen it with isEditing. It should check that the name is filled in, that pressing next reaches BeneficiarActivity, and that the saved aviz keeps the non-FENMERIO identification while getTransporter() stays null.